On the order detail screen, the pickup contact block behaves wrongly. When an order has a contact phone number but no name, the whole contact block is hidden, so the number cannot be seen. The block should be hidden only when both name and phone are missing. Separately, tapping the call icon should open the dialer once, when the finger lifts, and only if a phone number is actually shown. Today any touch event over the icon can fire the dialer, even with an empty number.

In the recipient_information block, the contact group is hidden when user_name is empty and user_mobile is not empty. That condition is backwards for the case that matters most. An order with only a mobile loses its only usable contact detail, while an order with neither field still shows an empty group. I want the group hidden exactly when both user_name and user_mobile are null or empty, and visible otherwise. I'll also rewrite the adjacent comment so it describes the new rule.

The call icon is handled in the activity's onTouchEvent. It compares rawX/rawY against the bounds of iv_call_phone and starts an ACTION_DIAL intent on any hit. Because it never checks event.action, a single tap delivers DOWN, possibly MOVE, and UP, and each of those can launch the dialer. I'll add two conditions. First, the action must be ACTION_UP, so the dialer fires once, when the finger lifts over the icon. Second, the text of tv_receive_phone_number must not be empty. This matters because the group can be visible with a name but no mobile, and dialing "tel:" with nothing after it is pointless.

I'm keeping the touch handling in onTouchEvent and not moving it into a click listener on the view. This is the smaller change, and some other view probably intercepts clicks here, which is likely why the hit test exists. The method still returns true for every event, and the doc comment should say that. Tests should cover the four name/mobile combinations for visibility, and check that DOWN, MOVE, UP and an empty number each lead to the right number of dial intents.